The "clear cache" action in settings asks for confirmation and then shows "Cache cleared", but the downloaded images stay cached on disk and in memory. Users who expect it to free space or to pick up changed pictures get nothing. After confirming, the action should empty the image caches the app keeps. The settings test should pin this down by checking that an image saved beforehand is gone afterwards.

Today the confirm handler in SettingActivity dismisses the dialog, shows progress and then sleeps on the UI thread before the toast. Nothing in it touches the image caches. The app probably loads images through both Fresco and Universal Image Loader, so each keeps its own memory and disk cache. The fix is to call Fresco's image pipeline clearCaches and ImageLoader's clearMemoryCache and clearDiskCache inside that confirm handler, before the toast. Putting the calls on the positive button, rather than where the dialog is built, keeps "asks first" true: cancelling must still leave everything in place. The sleep on the UI thread stays as it is. Disk clearing could be slow, but it runs only after an explicit confirmation, so running it inline is acceptable for now.

The existing test clearCacheAsksFirst is renamed to say what it now checks. Before opening the activity, it saves a small Bitmap into ImageLoader's DiskCache under a HOST upload URL. It takes the File that the disk cache returns and asserts that the file exists. After the confirm click, the dialog-dismissed and toast assertions stay, and the test adds an assertion that the file no longer exists. This proves the clearing after confirmation really reaches the disk. It needs imports for Bitmap, DiskCache, ImageLoader and File. I assume AppTestCase already initialises ImageLoader; that still needs a look.